The sprite data arrays in SpriteManager have misleading names. The array called frameDelays actually holds frame rectangles on gobj.png (x, y, width, height), and the one called frameValues holds animation entries (start, count, type, delay). Anyone reading the code, or GameScreen, which borrows these arrays for the player sprite, is likely to misread what each array is for. Please give the two public fields names that match their contents. The same naming mix-up should be fixed in the related panel and scroller sprite tables elsewhere. No gameplay behaviour should change.

Right now SpriteManager keeps two public short arrays for the item sprites. The doc comments say the first one is a list of frame rectangles on gobj.png: eight per kind 0-4 (two per direction), then two each for kinds 5, 6 and 7. The second one is a table of animations, each given as start, count, type and delay. But the first is named frameDelays and the second frameValues. The first name is plain wrong, since that array holds no delays, and the second tells you nothing. The code confirms which array is which. The frame array goes into setFrameData, both in the item constructor loop and for the player in GameScreen. The animation table goes into setFrame together with an animation index, which is firstAnim plus the direction for kinds below 5.

I'll rename them itemFrames and itemTable. That follows the pairing SpriteAnimation already implies: a "Frames" array for setFrameData and a "Table" array for setFrame. GameScreen already has objectFrames and moveTable in that style, so I'll apply the same pattern to its slideParams/slideInit pair, which becomes panelFrames/panelTable. HighScoreEntry gets the same treatment: frameOffsets/slotFlags becomes scrollerFrames/scrollerTable. In that file enteredDigits really stores characters such as "." and "&", so it becomes enteredChars.

TheMIDlet uses the parameter name "seed" for things that are a bound, a count, a duration and a shade factor. Those are only local parameters, so renaming them is cheap and clearly worthwhile. I'll leave other unclear names, like pendingDigit, for later. They are not part of this pairing problem.

Since the two arrays are public, every external reference has to move with them. The GameScreen player setup reads board.frameDelays and board.frameValues. I should also grep the rest of the project for the old names before I build. The comment next to firstAnim mentions frameValues, so it needs updating too, or it will point at a field that no longer exists.

Nothing at runtime should change. The contents, order and use of the arrays stay identical. The check is a clean compile followed by a quick play-through, which should show that:
- items still animate and face the right way;
- the player sprite in the slide sequence looks the same;
- the panel sprites still slide in;
- high-score initials are still built from all four characters.